The download listener calls static helpers on WebviewDownload whose names are opaque numbered tokens such as access$2100 and access$2600. From those names nobody can tell that one sets the status, one clears the restart-on-finish flag, and the others send change notifications. Reading and maintaining the listener's callbacks is harder than it should be. Each helper should have a name that describes what it does, with no change in behaviour.

Right now WebviewDownloadListener reaches into WebviewDownload through four static helpers with meaningless names. access$2100 forwards to applyStatus, and the listener uses it for REDIRECTED on success and STOPPED on failure. access$2400 sets restartOnFinish to false. access$2500 and access$2600 both call notifyChanged with Mode9.second, one after a file name update and one after the content length is set. The bodies are fine. Only the names hide intent, so I am doing a pure rename: updateStatus, clearRestartOnFinish, notifyFileNameChanged and notifyLengthChanged. The two notify helpers do the same thing, but I keep them separate because the names record why each call happens. Inlining the bodies into the listener is an alternative I am not taking, because it would mean touching restartOnFinish and notifyChanged directly and would widen the change.

Every caller has to move to the new names together. I have updated the listener, but other classes in the package may still call the old access$ names, so I need to search for them before building. Behaviour stays the same, including the restart-once path that clears the flag before creating a fresh DownloadThread. Existing tests should pass unchanged. A useful test checks that a cancelled download with restartOnFinish set gets a new thread exactly once.